Screens make network calls through two protected runRx(observable, onSuccess, onFailure) wrappers in BaseActivity and BaseFragment. These only forward to the extension form, and their signatures differ. The wanted outcome is that every screen calls the observable's own runRx, so the wrappers can go and there is a single call form.

The BaseFragment and BaseActivity wrappers do nothing except call observable.runRx(onSuccess, onFailure). The two also disagree. The fragment version bounds T : Any and takes a nullable onSuccess, while the activity version has an unbounded T and a non-nullable onSuccess. Having two near-identical entry points invites drift, so I am deleting both and rewriting call sites in the receiver form. In DecorationListFragment the designer and designing-scheme requests become getAttentionDesignerList(params).runRx(onSuccess = ..., ...) and getAttentionDesigningSchemeList likewise, with the named lambdas and their bodies untouched. The `return@runRx` label inside the scheme handler still resolves, because the enclosing call is still named runRx.

Every other caller has to move in the same step or the build breaks. That covers AttentionListFragment, the broker activities, MessageFragment, MyAttentionDesignerActivity, and whatever else still calls the wrapper, and a project-wide search will find them. Since the fragment wrapper took a nullable onSuccess and the extension's nullability still needs a look, I will check that each call site still compiles. Existing null checks such as `if (null != it)` stay. A test should confirm that success and failure callbacks still fire for these requests.